The chat screen's view contract uses vague, generic method names (removeItem, updateCount, setLoading, refresh, load, clear, and so on) that don't say what the screen actually does. They also don't line up with the methods the P2P chat activity overrides. The contract should name each callback after its real effect, such as item insertion, a menu, a balance update or a follow state. That way the presenter and the activity agree, and readers can tell what each call does.

Today NotifyView declares methods like removeItem, updateCount, bindMessage, setLoading, updateState, onItemClick, updateUser, updateUserItem, deleteItem, refresh, load, clear and dismissDialog. P2PChatActivity, which implements it, marks methods such as onItemsInserted, onItemChanged, onDataChanged, onMessagesUpdated, showUserInfo and setFollowed with @Override, and these do not match the interface. I'll give each interface method a name that reflects its job: notifyItemChanged, notifyItemsInserted, showMessageMenu, refreshItem, showUpdatedUser, updateBalance, showAvatar, refreshDialog, clearInput, showFollowed and showUnfollowed. I'll keep showTopNotify and showVoiceDialog as they are. The same vague naming runs through the sibling view interfaces, such as IndexedView, StatusView and AlbumView with their setLoading, select and remove. I'll rename those in the same pass with their implementers.

I'm keeping two setEmptyState overloads, one taking a single boolean and one taking two. They differ in arity, so calls resolve without ambiguity. The activity's one-argument version still notifies the adapter and scrolls only when already at the bottom. The two-argument version scrolls when isScrollBottom is set. The activity's methods and comments need the new names too, for example showUser and showUpdatedUser. The presenter's call sites probably need updating as well, and I still need to check them. The main check is that everything compiles. Beyond that, a test should confirm that notifyItemsInserted reaches notifyItemRangeInserted with the same range, and that each presenter event lands on the intended renamed callback.